The coroutine effect bodies in app.pelsanex.ui, such as CallDetailsLoader, depend on a UI helper class just to rethrow a failed result. They also implement Function2 as a raw type, and some set fields before calling super. These classes should compile cleanly against the standard Kotlin runtime, without that UI-layer dependency.

Right now CallDetailsLoader's invokeSuspend calls UiHelpers.throwOnFailure on the incoming $result. If $refreshToken is above 0, it then calls $viewModel.load($callId, true). The only link to app.ui.components is that single throwOnFailure call. That is the wrong layer for a coroutine result check. kotlin.ResultKt.throwOnFailure already does this job and is what SuspendLambda bodies normally use. So I'll call it directly and drop the import, rather than keep a wrapper alive or move it elsewhere. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which removes the raw-type warnings and keeps the erased signature the same.

DeliveryOutcomeLoader, TokenChangeHandler, LoadContactReportJob and RefreshCallsJob follow the same pattern and get the same treatment. In LoadContactReportJob and RefreshCallsJob, super(2, continuation) has to move so it comes before the field assignments. The branch on the token does not change: 0 or below still does nothing. A test should check that a failed result still throws, that a positive token calls load with true, and that a non-positive token leaves the view model untouched. I still need to check whether UiHelpers has any other callers.